Redline syncing has several rough edges. The update query URL is built by pasting the project name and the stored device id straight into the query string, so names with spaces, ampersands or other reserved characters produce a broken request. After a successful redline post, the follow-up update query is started from the background worker rather than from the UI thread. When the update request comes back with a non-OK status, the user sees nothing: no error, and the progress indicator keeps running. These should be fixed so that sync works with any project name and failures are reported to the user.

The current code builds the getrecs.aspx URL by plain concatenation of `project` and `ID` onto `GTShareServerURL`. Any reserved character in either value changes how the query string parses. For example, a project name containing "&" would split into an extra parameter. I'll run both values through `Uri.encode`, which means importing `android.net.Uri`. `id` is left as is, because it is the numeric last id. The server will then receive the decoded project and device id exactly as stored.

In `RedlineHttpRequest`, when the post succeeds, the code calls `getUpdates()` directly inside the background body, next to `reader.close()`. `getUpdates()` builds a URL and launches another request task. Starting an AsyncTask from a worker thread is something I'd rather not do, and it probably touches fragment state as well. Wrapping it in a handler post is one option. It is simpler to record a `postSucceeded` flag in the worker and, in `onPostExecute`, call `getUpdates()` only when there is no `thrownException` and the flag is set. This keeps the existing exception branch first. A server-reported error string still goes through the `MSG_DEFAULT_ERROR` path and leaves the flag false, so no update query follows a failed post.

In the update request task, a non-200 response leaves `recs` null, and the existing comment says `onPostExecute` then shows no message. That is the silent failure. I'll add an else branch for the null-result case. It sets `GetMap.errorString` to `updateMessage` plus the `unsuccessful` string resource, sends `MSG_DEFAULT_ERROR`, and sends a new stop-progress message. That message is `MSG_STOP_PROGRESS`, valued 21, next to the existing `MSG_SHOW_PROGRESS`. It also clears `updateMessage`, so stale text isn't prefixed onto a later message. I still need to check that `GetMap.handler` actually handles 21 to dismiss the progress dialog. If it doesn't, that case has to be added there, or the spinner will stay up.

One edge case is that `getResources()` in `onPostExecute` needs the fragment attached. The existing code already uses `getActivity()` in the worker, so this is no worse than today. It is still something to keep in mind.

Tests should pin down three things. First, a project name with spaces and "&" produces a correctly encoded URL, and the server echoes it back intact. Second, a successful post triggers exactly one update query, and a server error string triggers none. Third, a non-200 response from the update endpoint shows the "unsuccessful" message and stops the progress indicator rather than failing silently.